The Kaiju market screen has buy and sell tabs switched with a left/right toggle. After the screen is recreated, for example by a rotation, the toggle stops working and the user cannot get to the selling side. Tapping the side that is already shown can also leave the market in a bad state, so a later switch fails. The toggle should keep switching between buying and selling after a recreation, and a tap on the current side should change nothing. The same screen must still open on the side it was asked for.

In `onCreate` of `KaijuActivity`, everything after `setContentView` sits inside `if(savedInstanceState == null)`. That block looks up `lrKaijuSelection`, builds `kaijuBuyFragment` and `kaijuSellFragment`, adds one of them, and attaches the `OnStateChangedListener`. On a recreated activity none of it runs. The toggle gets no listener, and both fragment fields stay null. Even a listener would be stuck, because `switchFragment` returns early on null arguments. The fragment manager does restore the fragment that was added, but it was added without a tag, so the new activity has no clean way to get hold of it.

So on every creation I want the view lookup and the listener, and only the choice of the initial fragment guarded by `savedInstanceState == null`. To reconnect with restored fragments, each add gets a tag, which is the fragment's simple class name. Both the initial add in `onCreate` and the add inside `switchFragment` use it, and `onCreate` then asks `findFragmentByTag` for each class before falling back to `getInstance()`. I prefer this to keeping the fragments in saved state or always building fresh ones. Fresh instances would sit beside the restored ones in the container, and the manager already holds the restored instance.

After a recreation usually only one of the two is found, because the other was never added before the rotation. That one is created new, and `switchFragment` adds it with the same tag when the user first goes to it. If both were added before, both come back, and hide/show works on the restored pair, keeping their hidden state. I should still check what `getInstance()` returns. If it hands back a shared static instance, the fallback could pick up a fragment tied to the old activity. I also need to check whether `LeftRightButton` restores its own left/right state. Otherwise the toggle may show a different side than the restored fragment.

The second problem is a tap on the side already shown. The listener probably fires on any tap, not only on a change. Then a tap on the left while buying calls `switchFragment(kaijuSellFragment, kaijuBuyFragment)` with a `from` that was never added. The code then hides a fragment that is not in the manager. That likely marks it hidden, so when it is later added by a real switch it stays invisible. Requiring `from.isAdded()` in the guard turns this into a no-op. In the normal case the shown fragment is always the added `from`, so real switches are unaffected. Both branches of `switchFragment` sit after that guard, so no other caller is hurt.

The intent extra "shouyouxia.fragment" still decides the first side only on a fresh start. That is right: after a recreation the restored fragment, not the intent, says what was showing. Hide/show and the fade animators stay as they are.

A test should build the activity, recreate it, tap the left side (already shown) and then the right, idling the main looper after each tap. It should then check that the sell fragment, found by its tag, is added and not hidden, and that the buy fragment is hidden. A fresh launch with "shouyouxia.fragment" set to the sell class should still open on selling.